The track source settings use names that hide their meaning. The base URL is read as a "label", the first track number as a "position", the track range as a "length" and the history limit as a "rank". Code that reads these settings is confusing and easy to misuse. The accessors, fields and local names should say what the values actually are, with no change in behaviour.

Today the TrackSelector constructor fills baseUrl, offset, range and maxHistory from Preset's getLabel, getPosition, getLength and getRank. Its Javadoc has to explain in parentheses which generic name holds which value. The negative check on maxHistory throws "Max history value must be a natural!". The cause is Preset itself: its fields and constructor parameters (label2, position2 and so on) are generic. I am renaming them in Preset to url, firstTrack, lastTrack and maxHistory, along with their getters. I keep the same constructor argument order, so existing callers still pass values in the right slots. The fields stay the same types.

A Preset rename alone would break every caller. So this constructor switches to the new getters, and the Javadoc drops the parenthetical mapping. The negative check stays as it is. JobsTest's assertions on the preset also need the new getters, and they should still pin down the URL string resource, 1, 99 and 50. Other names get clarified at the same time: the metaDataRunnable thread variable becomes fetchThread, AudioService's TrackDatabase field "executor" becomes database, and PlaybackReceiver's "audio" becomes track. There is no behaviour change, so the existing tests should simply keep passing.